The diagnostic alerts screen can get stuck in a never-ready state. If fetching the vehicle's programs fails, or the response is not a push or carries no programs, the screen never finishes loading and no error is shown. Separately, when the programs do load but the vehicle has no OVD or DMN program, saving preferences crashes on the missing program. The screen should always reach a ready state after the programs request returns, showing an error where appropriate. Saving should update only the programs the vehicle actually has and should not crash.

Right now `onEventMainThread(VehicleProgramsResult)` returns early when `event.isPush` is false or `event.programs` is null. It does this without setting `loadState.programsParsed`, so `onChannelsLoaded()` and `showErrorIfReady()` never run for this path. The load state waits forever on a flag that never flips, which is why the screen hangs instead of showing an error. On the success path the flag is set even when the loop finds neither an OVD nor a DMN entry. That leaves `diagnosticVehicleProgram` or `proactiveVehicleProgram` null, and `sendPreferences` then dereferences `isOptedIn` on it.

For the failure path I want the same ending as the success path: mark `programsParsed`, call `onChannelsLoaded()`, then `showErrorIfReady()`. I considered leaving the flag false and adding a separate error path. But the existing readiness machinery already decides when to show an error, so feeding it the completed state is the smallest consistent fix. For `sendPreferences` I add a null guard to each program's comparison so a missing program is skipped. That matters for the latch count: `i` starts at 1 and is bumped only for programs actually sent. Skipped programs must not increment it, or the latch would wait for a response that never comes. Guarding inside the existing `if` keeps that true. I also correct the comments so they describe the new behaviour.

Tests should cover several cases. A failed or non-push `VehicleProgramsResult` should still lead to ready/error handling. A successful result lacking both programs should let `sendPreferences` run without throwing and send nothing beyond the base count. With only one program present, exactly that one should go to `vehicleService.setVehicleProgram`. I'd also probably check how `onChannelsLoaded` behaves when both program fields are null, since it may read them too.